The result handler no longer builds against the reworked category list screen and its supporting classes. CategoryListActivity now exposes itself as its own `context` and keeps its spinner in `progressDialog`. The content adapter's label and owner fields have new names. The result callback base class and the storage-mode setting have moved to other classes. The handler should compile again and behave exactly as before: fill the category list, wire up taps, and show the empty view and close the dialog when setup fails.

For the category branch, the handler reads `activity.context` as an `appcompat.BaseActivity`. It creates a `ContentAdapter` of type 0 and sets `title` and `activity` on it, with the label taken from string resource 2131951760. It then attaches the adapter to the recycler view and installs `CallbackAdapter` kind 6. If setup throws, or the branch's condition fails, it dismisses `activity.loadingDialog`. In the storage branch it reads the mode from `AssetLoader.mode`, and the class extends `callbacks.ResultCallback`. None of these names match the current code. CategoryListActivity declares `context` as CategoryListActivity and the dialog as `progressDialog`. Other callers already import `ResultCallback` from `app.async`.

I only want to repoint references, not restructure anything. `baseActivity` becomes a CategoryListActivity, which is the type the field really has. The adapter's `title`/`activity` become `suffix`/`context`. `loadingDialog` becomes `progressDialog` in both dismissal paths. `AssetLoader.mode` becomes `AppConfig.mode`. The `app.ads.AssetLoader` and `appcompat` imports go away. The adapter still gets an empty suffix first and then the resource string, so behaviour is unchanged. The other kinds and the storage-provider choice need no logic change. I still need to confirm that `AppConfig.mode` keeps the same meaning as the old field, and that `ContentAdapter` has no remaining uses of the old field names elsewhere.

A test should pin down the kind 1 path. With categories present, the recycler view should get an adapter whose `items` is the activity's list, whose `context` is the activity, whose `suffix` is the resource string, and whose listener is `CallbackAdapter` kind 6. When setup throws, the empty view should become visible and `progressDialog` should be dismissed. The non-success branch should dismiss the dialog too.